The template-defaults dialogs still depend on the old look-and-feel types, LookNFeel and LnFListadoCell. The header-cell defaults should create and return the current element look-and-feel type used for list cells. It must stay in step with the row-cell defaults and the shared base class, or this code will not compile or work with the rest of the model.

Right now HeaderCellDefaults overrides createNewFeel to return a LookNFeel built as a new LnFListadoCell. Its Javadoc says header cells share that type with row cells. The base class AbstractTemplateDefaultCompo is moving its createNewFeel, createControls, applyToFeel and supportsDimensions signatures to ElementLookAndFeel. Once that happens, this override no longer matches. So I change the return type to ElementLookAndFeel and return a ListadoCellLookAndFeel, imported from StyleMapper. The comment gets the new name too.

RowCellDefaults, HeaderCellTemplate and RowCellTemplate need the same swap so header and row cells keep sharing one type. If they share it, the width lock in applyLookNFeel and the dimension section in supportsDimensions probably still treat both alike, but I should check that those instanceof checks now name the new type. A test should confirm that HeaderCellDefaults.createNewFeel and RowCellDefaults.createNewFeel both return a ListadoCellLookAndFeel. It should also check that the header template's buildLookNFeel cast succeeds.